Eight test classes (Contacts, Phones, Partners, Archive, InfoForGuests, Calendar, News, Excursions) each carry their own private copy of the "tap the view showing this text" helper. The copies have already drifted apart. I want one shared helper on the test base class, so every screen test taps the same way.

Today each of these tests defines a private MainActivity.tap plus a recursive View.find. Find walks the decorView for a TextView whose text matches exactly. Tap waits for that view, then climbs parents until it reaches a clickable one and calls performClick. Six copies climb on isClickable. NewsTest and ExcursionsTest use a nested find and climb on hasOnClickListeners. I am moving a single protected tap and a private find into AppTest, next to shows.

I am standardising on isClickable, the form most tests already use. I still need to check that the News and Excursions taps land on the same view as before. If no ancestor is clickable, the climb probably ends in a failed cast at the root, as it does today. Every subclass then drops its copy and the View, ViewGroup, TextView and MainActivity imports it no longer needs. CalendarTest and ExcursionsTest keep View because they still use it. The existing tests should keep passing unchanged, which is the check that matters.